Opening a channel today lands on a plain page showing the channel's description, with a "←" arrow marking it. Opening a channel should instead show its feed of posts, with a header giving its subscriber count. Tapping the header should open a separate info page with the description and kind. Back and swipe gestures should leave each page in order.

The back-handling test uses the "←" arrow text to tell whether a channel page is showing. In the new design the channel screen is a feed whose header shows the subscriber count. The back button is probably an icon with a "Back" content description, not a text arrow, so matching "←" would no longer find the channel page. The channel's feed header showing "0 subscribers" works as a stable marker: a fresh test channel has no subscribers, and the text appears only on the channel's page, not on home.

The test's steps stay the same. A cancelled predictive back gesture must keep the page, which the marker confirms. A committed back must return to "Channels" with the marker gone. A second back then raises the "Press back again to exit the App" toast. The navigation and notification tests seed a post so the feed has something to wait for, and the navigation test adds a second back step where the info page sits above the feed.